Several screens each override the runtime-permission result callback just to pass the system's answer on to easypermissions. The code is the same in every screen, and any new screen that asks for permissions has to remember to add it, or its grant and deny callbacks never fire. The wanted outcome is that every screen built on the shared base activity gets this forwarding automatically.

Right now PaymentHistoryActivity, PaymentReceiptActivity and NewLeaseStepperActivity each override onRequestPermissionsResult with the same two lines. They call super, then EasyPermissions.onRequestPermissionsResult with `this`. They all extend BaseActivity, so the clean fix is to move that override into BaseActivity once and delete the three copies. I prefer this to a helper that each screen calls, because a helper still depends on every screen remembering to call it.

The base activity is abstract and does not implement EasyPermissions.PermissionCallbacks. Passing `this` should still be harmless for screens that don't take the callbacks, because easypermissions probably only calls receivers that implement the interface or carry its annotated methods. That is worth confirming. Other subclasses that still override the method need a look so they don't forward twice. A test should check that a grant or deny reaches onPermissionsGranted or onPermissionsDenied in a subclass that no longer overrides the method.